The create-conversation screen can't be used from the app yet. Opening its route should show the form, post the typed title and text as a new conversation, and return to the screen that opened it. Today the route isn't available, and the host activity doesn't supply what the screen needs.

MainActivity already implements a long list of feature dependency interfaces: login, remove-submit, password change, reset password, web wrapper and home. Each feature component probably reads its dependencies by casting the host context. CreateConversationComponent.Dependencies is not on that list. So once I register the create destination in the nav graph, opening it from the real activity would probably fail at that cast. I am following the pattern already in the class and adding the interface, fully qualified like some of its neighbours. I am not building a separate provider, since that would break with how every other feature gets its store and context. The members it asks for look like getStoreAccess and getContext. I still need to check that MainActivity already satisfies these through its other interfaces, or add them.

Alongside this, the Conversation.Create composable has to be registered in the nav graph instead of left out. Back must go through popBackStackIfResumed. ConversationCreateViewModel should set eventNavigateBack to TRIGGERED once isActivityCreationFinished is true and no event is pending, so the event fires only once. A Robolectric test should drive the app graph with a host context that implements the create and login dependencies. It should type a title and text, submit, and check two things: the conversation exists on the stub server, and the back stack returns to the route that opened the screen.